The phone GPS exam test still expects the old field ids 501 and 502 for the Hangzhou (330100) directory. The bundled field data now uses 701 and 702, so the test's checks on the default selected field, on switching fields, and on route use counts no longer match. Update the test so it follows the current data and passes again.

The test opens an exam and checks that the directory's city adcode is "330100" and that the default selected field has id 501. It then switches to field 502 and expects no routes. It switches back to 501, waits for routes, and picks route 9001. At the end it reads `catalog.routes(501)` to check that route 9001's `useCount` is 2. The field ids in the catalog for this city are now 701 and 702, so the lookups `fields.first { it.id == 502L }` would throw and the equality checks fail. The route id 9001, the adcode and the district checks are unchanged.

No other code file changes, so the right fix is to update every place that uses the field ids to the new values. Changing the fixture data back is not the fix, since the test should follow the data. There are five places: the default-selection assertion, both `selectField` lookups, the `awaitUntil` predicate, and the `catalog.routes` call in the offline-flush part. If any one is missed, the test fails on an assertion, on the `awaitUntil` wait, or on `first`. The test still needs to show that 701 is the default, that 702 has no routes, and that two flushed submissions raise 9001's use count under field 701.